Dragging the movable panel in the full-screen screen misbehaves: the finger offset and the new margins are worked out from raw screen coordinates, while the log prints, and the panel's margins live in, a different coordinate space. The panel can therefore jump or sit offset from the finger, and the "down x & y" log does not match the numbers actually used. The drag should use one consistent set of touch coordinates from the moment of touch through every move. The panel should then follow the finger and the logs should be truthful.

In the touch listener's R.id.linear case I read event.getRawX() and event.getRawY() into X and Y. Those feed _xDelta and _yDelta on DOWN and the new leftMargin and topMargin on MOVE. Earlier in the same listener there are already lowercase x and y, and the DOWN log prints those, not X and Y. So the logged coordinates and the coordinates doing the work differ. Raw values are screen-absolute, while the margins are offsets within the FrameLayout. Any difference between the two spaces, such as bars or the parent's position, probably becomes a constant error or a jump in how the panel tracks the finger.

The smallest coherent fix is to drop the raw X and Y and use x and y everywhere. The delta on DOWN and the margin on MOVE then share one source, and the log shows what is used. I could instead convert the raw values into the parent's space, but that adds arithmetic while a value already sits in scope. I still need to check how x and y are derived, so that they stay stable in the parent's frame as the panel moves. I also want to fix the example in the comment to refer to x.

The clamping stays as it is. Each margin updates only while x - _xDelta stays strictly between 0 and width, or y - _yDelta strictly between 0 and height; otherwise the old margin is kept. A test should pin this down. After a DOWN at some point and a MOVE by a known distance, the margins should shift by exactly that distance. A MOVE that pushes a margin to 0 or below, or to the screen size or beyond, should leave that axis unchanged.